Three problems in the comments list. The like/unlike button only works in English: it compares the button text with the literal word "like", so in a translated UI tapping "Like" always sends an unlike. The delete dialog can reuse a "delete" menu entry left over from an earlier comment when the current one has none. And a comment vanishes from the list even when the delete request threw, so the screen no longer matches the server. Like should work in every language, and deletes should stay consistent.

In the like handler, the code reads the on-screen text of the button into likeBtnText and compares it, ignoring case, with the hard-coded "like". Any other text goes down the unlike path, and that includes a translated label. The button text probably comes from a string resource, so I will compare against context.getString(R.string.like) and keep the case-insensitive check. That way both sides are taken from the same localized source. A test should pin down that with a non-English locale, tapping the like label calls "activity/like".

For delete, menusModel is a field that the loop only ever assigns on a match. If the current comment has no "delete" entry, the field still holds whatever an earlier comment set, and the request then goes out with that comment's type and subject id. I will reset menusModel to null just before the loop. When nothing matches, the null makes menusModel.getType() throw inside the existing try, and the catch handles it. That behaviour is what the comment already describes. The comment's wording about "keeps its earlier value" has to change to match.

Right now the removal from mDataset and the call to notifyDataSetChanged sit after the try/catch, so they run even when likeUnlikeDelete throws. I will move both into the try, after the call, so a failed call leaves the row in place. dialog.cancel() stays outside, so the dialog still closes either way. Whether the request itself fails asynchronously later still needs a look. This change only covers the synchronous throw. Tests should check that the row remains when there is no delete entry and that it is removed on success.